Utility.convertTimestamp mishandles timestamps whose fractional seconds have other than three digits. "2024-03-01 12:00:00.25" should mean 250 ms, the way the database writes it. Values carrying microseconds, such as ".345678", should be cut to milliseconds rather than misread. The result should be the normalized "yyyy-MM-dd HH:mm:ss.SSS" string.

Right now convertTimestamp tries each pattern in timestampFomatPattern against src through parseWhole. A fraction is probably matched by SSS, which SimpleDateFormat reads as a whole count of milliseconds, not as a decimal fraction. So ".25" probably comes out as 25 ms instead of 250, and ".345678" as 345678 ms, which rolls the time forward by minutes. Adding more format patterns does not help, because SimpleDateFormat has no way to read a fraction. I will normalize src before the pattern loop. A regex finds a time in the form HH:mm:ss or HH-mm-ss, with either separator, followed by a dot and digits. The fraction is right-padded with zeros to three digits and then cut to three. The result is truncation, not rounding, which matches "cut".

Inputs with no fraction do not match, and the existing cases keep their results. The tests should pin down ".25" becoming ".250" and a six-digit fraction after a dash-separated time becoming ".345". Both new cases sit next to the existing assertions in UtilityTest.